The gadget list's titles get a wrong shadow colour. The shadow is looked up from style resources rather than colours, so it may fail at runtime or come out as some unrelated colour. The dark theme should give titles a black shadow and the light theme a white one, so they read cleanly on either background.

In bindView, GadgetListAdapter sets the title's shadow with getResources().getColor(), but passes style ids: R.style.Base_V11_Theme_AppCompat_Light_Dialog when the theme is not light, and R.style.Base_TextAppearance_AppCompat_Widget_ActionMode_Subtitle when it is. getColor expects a color resource id. A style id won't resolve as a colour, so this probably throws Resources.NotFoundException. Even if it resolves, it gives a meaningless colour. The branch on AppContentSettings.getInstance().isLight() is fine and stays. I'll pass R.color.black in the dark branch and R.color.white in the light one, keeping the same 1,1,1 shadow geometry.

I still need to check that black and white exist in the app's colour resources and add them if they don't. A theme attribute lookup would be more flexible, but a plain colour pair is simpler and matches the two-branch shape already here. A test should render the list under each theme without crashing and assert the title's shadow colour: black for dark, white for light.